Several places in the rule list item view gate API 11 calls behind a bare `Build.VERSION.SDK_INT >= 11` check. These include the icon alpha for enabled and disabled rules, the animated close and open of the toolbar, and the toolbar fade while it is dragged. The literal 11 says nothing about which platform release is meant, and it is easy to mistype or misread. The same kind of magic number shows up elsewhere in the project, for example a raw input method mode value. These checks should read as named platform versions so the intent is clear. Behaviour must not change.

Right now RuleListItemView compares `Build.VERSION.SDK_INT` against the literal 11 in five spots. Two are in the play/pause state update, where `imgActionIcon.setAlpha` gets 1.00f or 0.5f. One is in the close path, which builds a `ValueAnimator` from `scrollOffset` to 0. One is in `openToolbar`, which animates to the toolbar's measured width in 150 ms. The last is in the drag handling, where `toolbarBackground.setAlpha` is set from `scrollOffset` over the measured width. The comments already say these APIs exist "from API 11 only". The number is correct, it just doesn't say so.

I'll use `Build.VERSION_CODES.HONEYCOMB` everywhere the literal 11 appears. It is a compile-time constant equal to 11, so each comparison stays `>=` against the same value and no branch changes for any device. Another option is a small helper such as an "is Honeycomb or later" method, which would cut the repetition. But that adds a name and an indirection for a one-token comparison, and it could get in the way of lint's version-check inference around the `@SuppressLint("NewApi")` methods. The named constant is the smallest change and still reads clearly.

The same cleanup belongs in the related files. In ContactPickerPopup, `setInputMethodMode(1)` becomes `setInputMethodMode(INPUT_METHOD_NEEDED)`, which is the same value written by name. Any other raw `SDK_INT` comparisons in the project probably deserve the same treatment, and I'll still need to look for them. There are no edge cases because the values are identical. A test can only confirm that nothing changed on both sides of the boundary: on API 10 the icon stays opaque and the toolbar doesn't animate, and on API 11 and above the alpha values, animations and drag fade match what they were before.